The game payment flow tests cover a refused order from the game's own order service, but two failure endings of a Midas payment go unchecked. One is the pay server refusing to create the Midas order, for example with "余额不足". The other is a guest player paying through the host app's payment centre and leaving without paying. In both cases the page must still get a clear answer: the first a failure that carries the server's message, the second an "unpaid" result. I want both outcomes covered by tests, so a regression in either path shows up before it reaches players.

Today the pay flow tests start a game through GamePlayerFlowTest, play it, and point HTTPS at the WupTestServer. They script its answers, call payFromThePage with a callback id, and read what the page receives back through pageAnswer. The last existing case shows the pattern: a refused order comes back to the page with result -2 and the server's message, "商品已下架". Nothing exercises the step after a successful createOrder. That step is createMidasOrder, followed by the payment itself.

The first gap is a refusal at createMidasOrder. I script createOrder to succeed with lCoin 0, so no coins or coupons apply and the flow goes straight to the Midas order. Then createMidasOrder answers with a non-zero iResult, 5, and sErrMsg "余额不足". The page should see result -2, matching the other refusal, and a msg carrying the server text. I assert that msg starts with "余额不足" rather than equals it. The flow probably decorates the text, with a code or a suffix, and I only want to pin down that the server's message reaches the player. The assertion prints the whole answer on failure, so a mismatch is easy to read. I use a fresh game id, 50003, and a fresh callback id, cb23, so this test does not collide with the earlier ones.

The second gap is the guest path through the host. A guest has no account, and a createMidasOrder answer whose stParam has iPlatType 5 and an sUrl on the test server sends the payment to the host's pay centre. I install an IHostPayCenter on HostEnvironment. It gives an offer id, an empty pf, and a pay method that immediately reports H5GameHostPayResult(-1, "cancel"), as if the player backed out. The page should then get result -1, which is distinct from the -2 refusal: unpaid, not an error. The game id is 50004 and the callback is cb24.

HostEnvironment is a process-wide instance obtained with getInstance on the Robolectric application. A pay centre left installed would change the path every later test takes. So the rest of the test runs in a try, and the finally removes the pay support with null and calls initServices to put the services back to their defaults. I still need to check that initServices really rebuilds whatever setPaymentSupport touched. If it does not, later tests could see stale state.

No production code changes for this. The tests only describe behaviour the flow should already have. If either one fails, that is the bug to chase: a lost server message, or a cancelled host payment reported as an error or as paid. What the tests must pin down is the pair of numbers the page sees, -2 for a refusal and -1 for a player who leaves. They must also pin down that the refusal keeps the server's text.